The JavaScript bridge class that handles wallpaper and app-jump calls from web pages is hard to read. A `LiveWallpaperSetter` is held in a variable called `listener`, the product name in `jumpSelf` sits in a variable called `filter`, `changeWallpaper` takes a parameter named just `u`, and the wallpaper download path mixes snake_case locals with camelCase. There is also a needless cast on the `wallpaper_id` lookup. I want these names to say what they hold and follow the usual Java style, with no change in behaviour for web pages that call the bridge.

The class exposes methods through `@JavascriptInterface`. `changeWallpaper(String u)` builds a `LiveWallpaperSetter`, stores it in `listener`, and calls `setMark(u, true)`. `jumpSelf` reads `PhoneSystemStatus.getProductName()` into `filter` and opens the status provider's package only for "android-2.1-pet" or "android-selrorix-gp". The wallpaper download method parses the URL, casts `parsed.getParams().get("wallpaper_id")` to `String`, compares it with `WallpaperSetting.getWallpaper()` held in `current_id`, checks `hasName` into `is_exist`, and passes two resource strings named `is_downloading` and `set_sucessfully` to `DownloadManagerJumper.downloadWithNotice`. None of it is wrong, but the names mislead: a setter called a listener, a product name called a filter, and locals that do not match the camelCase used elsewhere in the file, such as `wallpaperId`.

I am going to rename these locals and the parameter in place: `setter`, `wallpaperId`, `productName`, `currentId`, `exists`, `downloadingText` and `doneText`. I will also drop the `(String)` cast. That only compiles if `getParams()` returns a map typed with `String` values, which seems probable given the cast is plain, but I need to check its declaration before relying on it. I am not pulling the duplicated `new Handler(Looper.getMainLooper()).post(...)` blocks into a helper or changing the control flow. This is meant to be a naming cleanup only, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Renaming the parameter of a `@JavascriptInterface` method is safe for callers, because the WebView bridge matches arguments by position and not by name. So the page-side calls to `changeWallpaper` keep working. The thing to watch is the anonymous `Runnable` bodies inside the download method. If any of them refer to a renamed local, that reference must use the new name, and the local must still be effectively final. The resource IDs stay the same, including the misspelled `web_wallpaper_set_sucessfully`, because renaming it would touch resource files outside this cleanup. The log message text also stays as it is.

Because nothing should change, the tests should confirm behaviour is the same as before. `changeWallpaper` must still call `setMark` with the given id and `true`. `jumpSelf` must open the app only for the two listed product names. In the download path, a missing `wallpaper_id`, a match with the current wallpaper, an already-stored wallpaper, and a fresh download must each take the same branch as now. The downloading text and the done text must still reach `downloadWithNotice` in that order.